PositionDetailItemBinding implements an interface and calls a lookup helper with unclear names, `a_2` and `b_2.a`. Because of this it does not present itself as a standard AndroidX `ViewBinding`. The position list adapters are moving to a generic holder typed on the binding. They need this class to be accepted anywhere a regular view binding is expected, and its child lookups to behave like every other binding's. The class should be a normal `ViewBinding` that can be used directly in those holders. Its bind order, null checks, reported missing ID and cast behaviour should stay exactly as they are now.

Today `PositionDetailItemBinding` declares `implements a_2` and imports `M2.a_2` and `M2.b_2`. Its static `bind(View)` walks 23 child IDs in a fixed order. The order starts at `ViewIds.position_separator`, goes through the buttons, text views and grids, and ends at `ViewIds.position_footer`. Each ID is resolved with `b_2.a(rootView, id)`, and the walk stops at the first null. The `id` variable is reassigned before each lookup, so the error path reports the first absent ID in that order, not in field order. The javadoc on `bind` describes this. It is unclear what `a_2` and `b_2` are beyond their call shape. Nothing in this class tells a reader or the compiler that it is a view binding.

That matters now because the adapters are changing. `PositionsAdapter` switches to `recycler.BindingViewHolder` and overrides `onBindViewHolder` with `BindingViewHolder<PositionDetailItemBinding>`. `OrderAdapter` uses `BindingViewHolder<ViewBinding>`. A generic holder like that is probably bounded on `androidx.viewbinding.ViewBinding`. If so, a binding that only implements `a_2` won't type-check as its argument. The fix is to have the class implement `ViewBinding` and to resolve children with `ViewBindings.findChildViewById`, which is the lookup used by standard bindings.

I could leave `a_2` in place and add an adapter that wraps it in a `ViewBinding`. That would keep two parallel notions of "binding" alive, and every holder would need an extra unwrap step. Swapping the interface and the helper directly is smaller. It also leaves the nested null-check structure untouched, so none of the ordering logic is put at risk.

I must keep the sequence of IDs and the casts exactly as they are. Each cast assumes the view under that ID has the declared type. A view of a different type must still fail with `ClassCastException` at the cast, not with the missing-view error. A null return still falls through to the missing-ID path. `statusText` keeps reading `ViewIds.detail_text`, the same ID `QuoteItemViewBinding` uses for `volumeText`, so I shouldn't "correct" it to a `position_` ID. Implementing `ViewBinding` requires a `getRoot()` returning a `View`. I still need to check that the class's existing root accessor matches that signature, returning the `ConstraintLayout`, since the interface switch depends on it. `ViewBindings.findChildViewById` should have the same null-on-absent behaviour that the comments already rely on. I'll confirm it searches the root's subtree the same way.

Other code has to move with this. `PositionsAdapter` now reads fields by their real names: `sizeText`, `priceText`, `rateText`, `pnlText`, `buyButton`, `sellButton`, `modifyButton`, `separatorView`, `marginText`. It no longer uses names like `entryPrice`, `lastPrice`, `close5Button` or `verticalSeparator`. The side styling there now uses `background`, `textColor` and `side`. `OrderAdapter` and `AccountPositionAdapter` take on the same holder. Any remaining references to `a_2` or `b_2` in other bindings or holders need a look so the two kinds don't mix. The module also needs the viewbinding library on its classpath.

A test should inflate or construct a root containing all 23 children and check that `bind` returns a binding whose `getRoot()` is that root. It should then remove two IDs and confirm that the reported one is whichever comes first in the check order. Swapping a child's type should give a `ClassCastException`. Finally, the binding should compile where `BindingViewHolder<PositionDetailItemBinding>` is required.